The internal request and event code is hard to follow because the bus is reached through `Incendio.Lordeza()` and request outcomes are posted as nested classes with unclear names. The request base class should post its success and failure through clearly named bus and event types, and behave exactly as before, so maintainers can read and extend the networking code.

The abstract request class `Lordeza_2` reports its outcome in two methods. `fail(int statusCode)` posts `events.Tergeo.Lordeza_2(this, statusCode)` on `Incendio.Lordeza()`. According to the comment, the queue also calls it with -3 when a dependency has failed. The success method `Tergeo()` posts `events.Tergeo.Orchideous(this)`. None of these names says what it is. The rename is spreading across the SDK, and the queue class `Tergeo` now registers on `EventBus.getInstance()` and subscribes to `RequestEvents.RequestSucceededEvent`, reading `success.request`. So this class must post the matching types on the same bus. If it kept posting the old types, the subscriber would never receive them and finished requests would never be removed from `activeRequests`.

The plan is to change the import to `EventBus` and post `RequestEvents.RequestFailedEvent(this, statusCode)` and `RequestEvents.RequestSucceededEvent(this)`. The arguments stay the same, including the -3 code. I am leaving the class name and the `Tergeo()` method name alone for now, because other callers probably use them. The failure subscriber and any other listeners still need checking to confirm they take the new failure type. A test should pin down that success clears the request from the active set and that a failure, including -3, reaches subscribers with its status code unchanged.